Several test classes each reset Segment's one-client-per-process state with their own copy of reflection code. These copies drift apart, and they skip the fix for a Segment client whose set-up reaches the main looper during a later test. All tests should share one complete reset.

Before `startKoin`, this test clears Segment's `Analytics` `singleton` and its `INSTANCES` list by reflection. The same two lines are repeated in `PlayerHarness`, `DataLayerTest`, `ApiCallsTest`, `SubscriptionsUnpaidTest` and `CustomerIoIdentifyTest`. `AppStart` already has a Segment reset. If a client's `integrations` field is still null, it sets it to an empty map, so late set-up work on the main looper in a later test has something to run. That reset does not clear `INSTANCES`, though, so it cannot simply replace the copies yet.

I will have the `AppStart` reset also clear `INSTANCES`, then make every test call `AppStart.resetSegment()` and import it from `audio.anyplay.features`. I am not adding a second helper, because `AppStart` already owns the looper-related handling and one place keeps every test in step. The direct `Analytics` import here may become unused and probably needs removing. The suite should show that repeated Koin starts in one process each build an `AnalyticsService` without Segment rejecting a second client. A leftover client's delayed set-up should not fail a later test.